MenuGroupComponent declares its dependencies with short, unclear type names such as j.j.b_2, org.a.a.e.b_2, io.realm.ai, com.a.a.d.c.e_2 and j.i.a_2. Nobody reading or maintaining the component can tell from those names which library classes are actually in play, and the same problem runs through the sibling components that forward the same ScopedActivity.ActivityComponent methods. The component should refer to the real RxJava, Joda-Time, Realm and Glide types by their proper names, consistently with the other components, with no change in what any getter or provider returns.

Today MenuGroupComponent forwards a set of getters from ScopedActivity.ActivityComponent and wraps two of them, getRetrofitScheduler and getMainScheduler, in small Provider classes that re-query the activity module on every get(). Each forwarding method runs its result through Preconditions.checkNotNull with the usual non-@Nullable message. None of that logic is wrong. The trouble is in the declared types. The file imports io.realm.ai and writes j.j.b_2, org.a.a.e.b_2, com.a.a.d.c.e_2 and j.i.a_2<Boolean> inline, and the purpose of these names is unclear. A reader cannot tell that the scheduler getters hand out an rx.subscriptions.CompositeSubscription, or that getStorage and getCache return a Joda DateTimeFormatter.

My plan is to spell out the real types: rx.subscriptions.CompositeSubscription for the primary and secondary provider fields, the two scheduler getters and the two Provider classes; org.joda.time.format.DateTimeFormatter for getStorage and getCache; io.realm.Realm for getRealmConfig, with the import changed to match; com.bumptech.glide.load.model.Headers for getRequestManager; and rx.subjects.BehaviorSubject<Boolean> for getResumedSubject. I will keep most of them fully qualified inline as they are now. A sweeping import cleanup would spread well beyond the type names and make the change harder to review. The one import the file already has, for Realm, just gets corrected. Method bodies and the checkNotNull messages stay exactly as they are.

I could also rename the methods so that they match their types. A "scheduler" that returns a CompositeSubscription, or getStorage returning a formatter, reads oddly. But these method names belong to ScopedActivity.ActivityComponent and GroupItemPane.GroupItemInjector, and some of them, such as getRealmConfig and getResumedSubject, are shared with SingleItemComponent and RestoreAccountComponentImpl. Renaming them here would break the overrides. This change is about type names only, so the method names stay.

The part that needs care is the same-type pairs. The existing comments already say that getStorage and getCache, and the retrofit and main schedulers, are picked by method name and not by type, because each pair shares a type. That stays true after the types are renamed. The compiler will still not catch a swap between primaryProvider and secondaryProvider, or between RetrofitSchedulerProvider and MainSchedulerProvider. So I need to check that each Provider class still calls its own activityModule method, and that the fields wired into the presenter factory keep their current order. The javadoc above these methods may mention the old type names. If it does, it should be updated too, the same way the sibling RestoreAccountComponentImpl comment is.

This only compiles if ScopedActivity.ActivityComponent and the injector interfaces declare the same new types. So the interface declarations, the modules that provide these values, and the presenters and views that take them in constructors all probably need the same renaming. I still need to look at each of them, along with any generated factories such as the presenter _Factory classes that hard-code the old names. Other components beyond the ones already listed may also use the same old names and need the same treatment.

For testing, the first check is a clean build. Beyond that, a test should build MenuGroupComponent against a stub ActivityComponent that returns distinct instances for getRetrofitScheduler and getMainScheduler, and distinct formatters for getStorage and getCache. It should then assert that each getter and each Provider returns the instance from the matching method, not its twin. A second test should confirm that a null from the activity module still raises the "Cannot return null from a non-@Nullable component method" NullPointerException.